GroupAllFragment cannot be recreated by the system. After a configuration change or process death, Android tries to restore it through a public no-argument constructor. There isn't one, so the app crashes when it returns to the group screen. The fragment should restore cleanly and still find its hosting GroupMainActivity.

Right now GroupAllFragment has only a package-private constructor taking a GroupMainActivity. That activity goes into a final field. When the framework restores fragment state, it instantiates the class reflectively with a public empty constructor, which fails here. I need a public no-arg constructor, which means the activity field can no longer be final. I keep the existing constructor because other code probably still calls it, though that needs a look.

After restoration nothing passes the activity in, so I recover it in onAttach(Activity). There I assign it only when the context is an instance of GroupMainActivity. If it is hosted elsewhere, the field stays unset and callers like updateGroups could hit null; I should check whether that matters. A test should rotate or recreate the activity and confirm the fragment comes back with a non-null activity reference.